The network info dialog no longer builds after the shared settings wrapper, the walkie-talkie service and several dialog helper classes were renamed elsewhere. It still points at the old field, method and class names. It needs to compile against the current names and behave exactly as before: the network-mode change either goes ahead or the premium prompt appears, with the same choices.

Right now the dialog's background step reads a static flag from WalkieTalkieService into a local pttOnly, defaulting to false if the read throws. It then asks LicenseManager whether the user is premium. Based on that, it either posts UiStateUpdater to the UI thread or builds an AlertDialog with PremiumConfirmListener, PremiumDismissListener and PremiumCancelListener. All of those names are now gone. The service exposes the flag as serverFlag. LicenseManager lives in the license package, is obtained through getInstance and answers isMember. The helpers are now NetworkModeDialog, MainActivityClickListener, NoOpClickListener2 and NoOpCancelListener2. MainActivity already imports NetworkModeDialog, and WalkieTalkieService already uses the new LicenseManager API.

I only swap the references. I keep the condition, the try/catch default, the dialog title, message and button labels, and the true argument to the mode dialog exactly as they are, so the only risk is a mismatch in meaning between old and new names. I still need to check several things: that serverFlag carries the same meaning pttOnly did, and that isMember reads the same stored preference isPremium probably did. I also need to confirm that the three listener classes do what their predecessors did: open the premium screen, dismiss, and ignore cancel. If this file imports LicenseManager, the import must move to the license package. A test should check two paths: when the condition passes, the mode dialog is posted; otherwise, the prompt appears with the same positive and negative actions.